The repositories start their async database transactions through opaque single-letter builder calls: a type named m.a_2, an overloaded a(...) for both the error and the success callbacks, and a().b() to build and run. Nobody can tell at a glance which callback is being registered or when the work runs. Code that creates and runs these transactions should read as plainly named builder calls, with no change in behaviour.

Today updateEntries and deleteEntries in SetListEntryRepository each hold the result of beginTransactionAsync as m.a_2. They register a failure handler with task.a((t, e) -> postFailure(...)) and start the transaction with task.a().b(). Because a is overloaded, the same name means "on error" here and "on success" elsewhere, for example in GroupRepository.replaceGroups and TrackInfoActivity. That is why the code is hard to review. I'll use the DBFlow Transaction.Builder type and call error, success, build and execute. The loop bodies, postResult and postFailure stay exactly as they are, so the error path still calls back the caller and success is still posted from inside the transaction.

The same m.a_2 pattern appears in BaseRepository, GroupTrackRepository, GroupRepository, SetListPartConfigRepository and TrackInfoActivity, and they all need the same import and call swap. Otherwise the builder type won't resolve consistently. I'm leaving the other short-name imports, such as structure.c.h, untouched for now. A test should confirm two things: a thrown update or delete still reaches ResultCallback failure, and success still delivers the entry list.